The dialog takes the shared CommonArray.allHotAppDataBens list by reference when it has at least two entries. Any later change to that list leaks into the dialog. It should take its own snapshot, as the other dialogs and ad designs will, so one screen can't disturb another.

When CommonArray.allHotAppDataBens has two or more entries, EleventhDesignDialog creates a fresh ArrayList for arrayList. It then immediately overwrites arrayList with the shared static list. The new list is thrown away, and the dialog ends up holding the same object every other reader uses. Changes made to the shared list after this point show up in the dialog. In sibling classes like BannerAdsDesign and FirstDesignDialog, the shuffle goes further and reorders the list for every other reader.

The fix is to keep the freshly created list and fill it from the shared one. The existing `new ArrayList<>()` line already points that way, so this is better than adding a separate clone call. It is a shallow copy. The AllHotAppDataBens elements are still shared, which matters only if something mutates them, and that probably needs a look. The else branch still aliases the local allHotAppDataBens, which is fine because that list is local. The comment changes from describing a shared reference to describing a copy. The same edit goes into the other dialogs and the activities. A test should change the shared list after the dialog is set up and check that arrayList is unaffected.